People and Notes each have their own "asked for before a pause still comes" test. These repeat a check that the hub-wide pause test in HubMenuTest already makes for every other screen. The two should be folded into that shared test, so the guarantee is kept in one place and covers People and Notes along with the rest.

PeopleMessagesTest has peopleAskedForBeforeAPauseStillCome, and NotesProfileTest has a matching notes test. Each starts the hub as kari, opens its screen while requests are held back, pauses and resumes the controller, then checks that the seeded data ("Ola Hansen", or the "Husk push-foredraget" note) still shows. HubMenuTest's screensAskedForBeforeAPauseStillFillIn already loops over pairs of screen name and expected text for Speakers, Messages, Bus, News and the rest. The two one-off tests are copies of that same pattern. I add the pairs "People"/"Ola Hansen" and "Notes"/"Husk push-foredraget" to its array and delete both copies.

The shared test probably opens screens through a single helper. I need to check that this helper reaches People and Notes the way openMenu and tapMenuRow did. Otherwise the guarantee quietly disappears. The matching has to be on a substring, since the notes check used contains. With the tests gone, the ActivityController import in PeopleMessagesTest is unused, so I remove it. NotesProfileTest still uses ActivityController after this, so its import stays.